The GPS fix countdown in the private-label activity reads its location through an activity-specific accessor, while the main activity's timer reads through another. Both timers should judge a fix against the same shared notion of the device's current position, so the accuracy check behaves consistently across activities.

Right now GpsFixCountDownTimer2 calls activity.getGpsLocation() in two places. The first is in onTick, once millisUntilFinished drops below 3000. The second is in onFinish, after it clears gpsFixCountDownTimer and sets gpsFixFinished. Either way it accepts the fix only when the location is non-null and getAccuracy() is below 100. The main activity's timer uses getLastLocation() for the same check. The shared base activity is gaining getCurrentLocation(), which returns the newest fix from any enabled provider, or null when none exists or fine-location permission is missing. I'm switching both calls here to that method so the two timers agree. This is better than keeping a per-activity GPS accessor.

The null check and the 100-meter threshold stay exactly as they are. Permission denial now shows up as null and falls into the existing no-fix branch. I still need to check whether getGpsLocation has any remaining callers, and that the private-label activity actually inherits getCurrentLocation. A test should cover the onTick path below 3000 ms and the onFinish path. It should show that a fix with accuracy under 100 is accepted and that a null location or a coarse fix of 100 or more is rejected.